The job-kind tabs can break after the fragment is recreated, for example on rotation or when the host view is rebuilt. The adapter hands back the same fragment instance it handed out before, which clashes with how ViewPager2 manages fragments. Each tab should get a correct, working fragment every time it is requested.

Right now WelriNorJobKindTabAdapter keeps two lazy holders, one for WelriNorContentsFragment and one for WelriNorComingSoonFragment. Every call to createFragment for a position returns the one cached instance, and the comment over those holders says so outright. That works against the FragmentStateAdapter contract. The adapter calls createFragment when it needs a new fragment, for example after an earlier one was removed or when state is being restored. If it gets back an instance that was already added, or one that has been destroyed, it probably crashes or shows an empty page. Caching also keeps fragment references alive in the adapter, beyond the lifecycle the framework manages.

The fix is to drop both lazy fields and build a new instance on every call. The adapter already tracks live fragments by item id, so caching on my side gives nothing. Anything that reached these cached instances from outside would need another route, but nothing else seems to use them, which I still need to confirm. A test should recreate the host and check that each tab shows its fragment, and that two calls to createFragment return different objects.